The developer-mode flag and related settings live in two config holders, AppConfig and AppConfig2, and callers import both. The live broadcast screen reads developerModeEnabled from AppConfig2. Consolidate these settings into AppConfig so every screen and test reads and writes one holder.

Right now AgoraLiveBroadcastActivity imports both AppConfig and AppConfig2. It uses AppConfig2.developerModeEnabled as the default for the "pref_enable_stats" preference, and that value feeds profileConfig.setStatsEnabled and the stats registry. The same flag is written by ClientViewModel when the tap counter hits 0 or 5. It is also read by the splash repository and toggled by tests. Keeping it on a second holder class risks callers drifting apart, so I'm moving the reads to AppConfig.developerModeEnabled and dropping the AppConfig2 import.

AppConfig must expose a mutable static developerModeEnabled, plus multiLanguageEnabled for StoreApi. Every other AppConfig2 reference must change in the same pass. A leftover writer on the old holder would silently disconnect the stats default from the toggle. LiveBroadcastTest sets AppConfig2.developerModeEnabled true around open() and resets it in a finally block. It should still show the stats overlay following that flag when no preference is stored.